The preference helper's read and write methods all carry a trailing "2" in their names, even though nothing else needs telling apart from them. The accessor class that wraps them also refers to the helper in two ways: sometimes by its fully qualified package name, sometimes by its simple name. This makes the accessor noisy and hard to scan, and the suffix suggests a second variant that does not exist. I want the helper's methods to have plain type names without the suffix, and the accessor to use one consistent short reference. Stored keys, defaults and write behaviour must not change.

Today `SharedPrefs` exposes `getBoolean2`, `putBoolean2`, `getString2`, `putString2`, `getInt2`, `putInt2`, `getLong2`, `putLong2` and `remove2`. Each is a thin wrapper over `prefs(context)` keyed by `key.name()`. The getters default to false, null, 0 and 0L. Every put and remove goes through `edit()...commit()`, so it writes synchronously. `SharedPreferenceAccessor` calls these for every flag, address, image size and timestamp it manages. In roughly the first third of the class it spells the helper out as `com.quarinia.audio.util.SharedPrefs`. Further down, for example in `isReconnectingConnectedDevice` and the image-size methods, it just writes `SharedPrefs`. Both forms compile, so the simple name already resolves to that helper, and the qualified form adds nothing.

The "2" suffix is the real irritant. The helper has one method per type, apart from a boolean getter that defaults to true and an async string writer. So the suffix distinguishes nothing, and readers keep wondering where the first version is. I'm renaming all nine methods to their plain names and leaving the bodies untouched. The defaults, the `commit()` calls and the key derivation through `key.name()` stay as they are, so nothing already stored on devices is affected. I considered keeping the old names as deprecated delegates. That only prolongs the ambiguity for a pure rename inside one codebase, so I'm doing a clean rename.

Before renaming, I have to check for collisions. The helper already has a boolean getter with a true default sitting between `getBoolean2` and `putBoolean2`. If that method were already called `getBoolean` with the same `(Context, PreferenceKey)` signature, the rename would not compile. I need to confirm its name, and likewise that no existing `getString`, `putString`, `getInt`, `getLong`, `putInt`, `putLong` or `remove` overloads clash. The async string writer, `putStringAsync`, keeps its name.

In the accessor, I'm switching every call to the new names and dropping the package qualifier, so the class reads uniformly. The comment in `setLastConnectAttemptAddress` mentions `putString2` by name. It needs to say `putString` so it stays true. The caveat it describes is still real: that method writes through `putStringAsync` while others commit synchronously, so a read straight after may miss the value. Method bodies I'm not touching, like `isDisplayBatteryNotifications` and the setters that delegate elsewhere, keep whatever they call. Other callers of the old names across the project probably exist, and I'll need to find and update them all, since the old names will no longer exist.

Nothing about semantics moves, so the existing quirks carry over unchanged. `getDashboardPresetImageFitMode` and `getLastConnectedHeadsetType` still throw on an unknown stored enum name and return null when the value is missing. `getUserLoggingId` still maps zero or negative to null. `getBtStateChangeLastState` still boxes the int and so returns 0, never null, when nothing has been stored. `resetPreviouslyPairedHeadphones` still sets the flag false and removes the headset type, name, saved timestamp, battery check timestamp and address.

Tests should pin down that behaviour is unchanged. Unset reads should return false, null, 0 and 0L. A synchronous put followed by a get should round-trip for each type. Remove should restore the default. The reset should leave the headset fields at their defaults. A round-trip through the accessor for one key per type would also show that the renamed methods still use the same underlying key names.